The app's serializers for nullable or defaulted fields, such as AppStoreRatingBean's type, ratingValue and reviewCount, decide whether to write a default or null value by calling an unclearly named `n(descriptor)` on the encoder. The check should instead use kotlinx.serialization's per-element default-encoding query, so the encoder's configuration decides, for each field, whether default values are written.

Right now `serialize` writes each of the three nullable fields only if `compositeEncoder.n(serialDescriptor)` returns true or the value is non-null. `n` takes only the descriptor, not the element index. Whatever it means, it cannot ask about a particular element, and it is not the `CompositeEncoder` method for deciding whether a default gets written. The proper call is `shouldEncodeElementDefault(descriptor, index)`. I pass the same index that the following `encodeNullableSerializableElement` uses: 0 for type, 1 for ratingValue and 2 for reviewCount.

I keep the `|| value != null` half of each condition, so a non-null value is always written. A null is written only when the encoder asks for defaults. The same fix applies to the offer, stream-info, video-stream and user-info serializers. One sibling file also needs its imports moved to the `kotlinx.serialization` packages so it compiles against the real API. A test should check that a bean with all fields null encodes to an empty object by default, and that it encodes explicit nulls when encodeDefaults is enabled.